The address manager no longer builds against the current shared code. The event-id and request-code helpers now sit under the page's id holder. The address list response exposes its entries as a property rather than a getter. The API fragment type is now generic. The delayed address-selection step calls a helper the manager cannot resolve. Other pages also need to listen for the invoice-loaded and invoice-saved events, which are private today. I want the manager compiling again, with the same address behaviour as before, and with those two invoice events visible to other classes.

Right now the manager refers to things that have moved or changed shape. It calls nextEventId unqualified in its companion to hand out DELIVERY_LOADED_EVENT, INVOICE_LOADED_EVENT and the others. It calls getContent() on the delivery and invoice address responses. It checks `activity is ApiFragment` before sending a request. It schedules AddressSelectionAction through runDelayed with a 1000 ms delay. None of these resolve any more: the id helpers now live on BasePage.Ids, the list is read through a content property, and ApiFragment takes a type parameter.

For the ids, the smallest fix is to import nextEventId and sRequestCodeGenerator from BasePage.Ids. That way the companion initialisers and the request-code comment stay as they are. I prefer that over qualifying each call, because there are many of them. For the list I read `content` in place of getContent(). For the type check I use `ApiFragment<*>`, because the manager only calls sendRequest and does not care about the type argument. For the missing scheduler I add a small private function that forwards to postDelayed. That function probably comes from the base manager, and I need to confirm it takes a lambda and a millisecond Long. This keeps the existing call unchanged instead of rewriting it at the call site.

The subtle part is keeping the null semantics exactly as they are. Three checks matter. In the delivery check, `deliveryAddresses?.content?.any { ... } == false` must still mean that only a non-null list with no matching id sets the flag. A null response or null content leaves the stored address alone. In the invoice check, `?.none { ... } == true` must still clear the saved invoice address only when a real list lacks the stored id. The isValid back-fill still uses find and does nothing when nothing matches. If the activity is not an ApiFragment, the request is still silently dropped.

Beyond compiling, I make INVOICE_LOADED_EVENT and INVOICE_SAVED_EVENT public so that other pages can register for them. DELIVERY_ERROR_EVENT stays private, since nothing else asks for it. The neighbouring selection handler and the shared callback are also being adapted to the method-style preferences and property-style models, so I need to check that nothing there still expects the old getters on this manager.

A test should pin down four things. First, the event ids are distinct, with the invoice ones now reachable from outside. Second, the delivery-existence and invoice-clearing checks act on a list without the stored id, and do nothing on a null list or null content. Third, a non-ApiFragment current activity sends nothing. Fourth, the address-selection action still runs after the delay.